The Wi-Fi certificate info store can load the requester's details back (street address, country, city, department, state, organization, email, user id, common name), but nothing writes them. It also cannot remember whether the address the certificate was issued for has since changed. I want both, so the certificate flow can keep what it asked for and notice when the current certificate no longer fits.

Today the store only reads. loadCertInfo fills a WifiCertRequestInfoBean from MMKV keys such as key_street_address, key_ci_country, key_ci_city and key_common_name. Nothing in this class writes those keys, so the read side has nothing to return unless something else writes them. I'll add a save that takes the bean and writes each field under the exact key loadCertInfo reads, so the two stay in step. A null field is skipped rather than encoded. That way a partial bean leaves the earlier stored value alone instead of wiping it, and that is the behaviour I want. The writes go inside a try/catch that logs through Logger2, so a storage failure doesn't crash the request flow.

The "did change" state is a single boolean under key_did_change, false by default. It gets a plain getter and setter. Callers (probably the employee Wi-Fi view model and the CertRequestPreferences additions) still need a look to see where they set and clear it. A test should save a bean, load it back and compare, check that null fields keep earlier values, and check that the flag is false by default and survives a round trip.